The undo/redo history steps the wrong way: undo moves toward newer states and redo toward older ones. It also no longer fits the shared undo/redo contract that editors call as canUndo, canRedo, push, undo and redo. Undo should return the previous state and redo the next one, with availability streams that stay correct.

UndoRedoHistory keeps an index into items and compares an incoming state with items.firstOrNull(), so the newest state probably sits at the front of the list. Stepping back in time should therefore raise the index. Today undo() lowers it and redo() raises it, which is backwards. The body that raises the index already publishes index < items.size - 1 to undoSubject, and the one that lowers it publishes true. Those updates fit a list with the newest state first, so I will keep both bodies and swap which method each belongs to. I won't rewrite the index arithmetic. I'll still check the redo-subject updates in the lines I don't touch.

The UndoRedo interface now names its members canUndo, canRedo, push, undo and redo. I'll rename the overrides to match, keeping distinctUntilChanged().hide() on both subjects. The class also needs the RxJava 3 BehaviorSubject import. The Observable import still needs a look, and so do callers that use observeCanUndo, observeCanRedo or recordState. A test should push three distinct states and call undo twice, checking that it returns the older ones in order and that canUndo ends false. Then redo should come forward again. Pushing the current state again should change nothing.